The food selection screen no longer lines up with the food catalog and food item model it uses. It still reads the catalog's per-category food map and each item's subtitle and per-kg-per-minute value under names the model does not use, so the screen does not build. The screen should again list the catalog's categories, search across the foods in them, and show each food's category under its name with its calorie value. The click handling on each row must keep working.

The activity builds a FoodCatalog, loads it once if loaded is false, and takes the category list from the keys of the catalog's per-category map. The search path walks the values of that same map, matches case-insensitively on a trimmed, lower-cased query, and adds each hit in category order, so an item listed under two categories appears twice. FoodAdapter binds each FoodItem's name, a second line and a number that goes through TextFormatter.setValueText with the string resource 2131823407. All of this still uses the old names: categoryFoods on the catalog, and subtitle and perKgPerMinute on the item. The model now calls these categories, category and calories, which is why the screen fails to compile.

I will point both catalog reads at categories and update the comment above the load check to name it too. I will bind the row's second line to item.category and the number to item.calories. A compatibility alias on the model would keep two names for one field, and the chart and achievement classes moving to valueText and title show the project is renaming call sites, not keeping the old names. Search order and duplicate hits stay as they are.

The rows attach a MultiActivityClickListener built with the adapter, the item and 3. That listener probably needs the hosting activity from the adapter, so I will give FoodAdapter a field holding FoodSelectionActivity.this. The listener's side still needs a look. A test should check that the categories match the catalog's keys, that a query like "App" finds "Apple pie", that a row shows the category and calorie value, and that tapping a row still works.